The scroll-on-layout code for the scroll host calls two helpers named only `e` and `k`. Those names say nothing about what they return, so the distance math is hard to read or check against its comment. The helpers need descriptive names, and behaviour must stay the same.

In `ScrollOnLayoutListener`, the distance passed to `scrollBy` starts from `views.e(target)` minus `offset`. If the target has `MarginLayoutParams`, the margin is adjusted in. When the host view clips to padding, `views.k()` is then subtracted. The comment walks through the numbers with the letters e and k. From context, `e` gives the target's decorated start edge and `k` gives the start position after padding, so I am renaming them `getDecoratedStart` and `getStartAfterPadding`. Each rename is one-to-one, with the same arguments, and the arithmetic stays as it is.

The helper class itself lives in another file. Its method declarations need renaming there, and every other caller of `e` or `k` has to be updated, or the build breaks. I still need to check whether any other class also depends on those short names. I could also update the example comment to use the new names. A test should pin down the scroll distance for the comment's case (400, 20, 8, 16 gives 372 with clipToPadding) and also the case where clipToPadding is off.